On the K-line chart, the short indicator line linking the highest and lowest price labels to their candle is sometimes drawn on the wrong side of the label. This happens when the label is placed to the left of the bar. The line should always run from the label toward the bar, whichever side the label sits on.

In the max and min label code of KLineDiagram, the label rect goes either to the right of the bar or to its left. In the left case it ends at maxIndex+0.5f*LINEWIDTH+2-10 for the max label, and at minIndex+0.5f*LINEWIDTH-10 for the min label. The side for the indicator line is then picked with rect.right >= maxIndex (or minIndex). A left-placed rect's right edge sits near the bar's center, so this test can still pass, probably whenever half of LINEWIDTH is large enough. The line then goes out the label's left edge, away from the bar.

I'll base the test on rect.left compared with the bar center, index+0.5f*LINEWIDTH, which is the reference both placements use. A left-placed rect starts w+8 or w+10 short of that center, so it always falls into the right-side branch. The right-placed rect's coordinates still need a look to confirm its left edge is at or past the center. The fix applies to both the max and min blocks, and the drawLine calls stay as they are. A test should put the extreme bar near the right edge so the label flips left, and check that the line points toward the bar.